The badge-gifting test in the promotion tests is cluttered with timestamp print statements left over from tracking where it was slow. They flood the test output and should go. The test's last check is also unreliable. After a gift screen closes with result 146, it should confirm that the team player container on the badges tab is hidden. Instead it asks the whole promotion screen for a view by that id, which can return a view from another tab. The test should check the badges tab itself so that it reflects what the user sees.

Right now heldBadgeIsGiftedToAFriend prints a "T1xx" label with System.currentTimeMillis() after nearly every step. It opens the promotion, taps team_player_container, checks that the started intent carries BADGE_ID 3, and builds GiftFriendActivity. It then gifts a badge and waits for the count to go from "x1" to "x0". It gifts again, answers the "no badges" dialog, and passes result 146 back to the promotion. Those prints were only there to time the steps. They add nothing to the assertions and make the output noisy, so I am taking all of them out. None of the waits or assertions between them change, except the final assertion.

The real problem is the final assertion. It calls promotion.findViewById(R.id.team_player_container) and expects View.GONE. findViewById returns the first match in the view tree. The promotion screen is tabbed, and more than one tab probably inflates a layout with a team_player_container. So the lookup can land on a container in a different tab than the one the 146 result is meant to update. The same call is also used at the start of the test to start the gift flow, where any visible container is fine. At the end, though, the test needs the container on the badges tab specifically.

The fix is to scope the lookup to that tab's root: promotion.tabViews[2].findViewById(...). Index 2 is the same tab number the test opens with openPromotion(2). The check just before it already scopes its search in a similar way, using the viewzone to find team_player_item. I prefer the scoped lookup to giving the views unique ids, because this change touches only the test and not the layouts. It does depend on PromotionActivity exposing tabViews with an accessible array that the test can index. I still need to confirm that in the activity, and add or widen that field if needed. I also need to check that the array is filled by the time the result arrives.

After this, the test should still prove two things: the gift intent carries badge 3, and the first gift drops the held count to zero with the add_badge toast. After the second attempt, it must pin down that the gift screen finishes with result 146, that the badges tab shows a team_player_item, and that the badges tab's own container is GONE. The remaining tests in the file should be looked over for the same unscoped lookups.